The adapter that lists image-to-stratigraphic-unit relations still uses names that talk about "materials": the public method for adding an entry, the private filter class and the list built during filtering. These names do not match what the adapter holds (RelacionConUE items filtered by SU id), which misleads anyone reading or calling it. Rename them so they describe relations and SU filtering, with no change in behaviour.

Today the adapter appends a RelacionConUE through a method called addMaterial. getFilter lazily creates a private MaterialFilter and reuses it afterwards. performFiltering either returns origSUList unchanged or collects matches into a list named nMaterialList, using a case-insensitive substring test on getIdUE against the constraint. The Javadoc on the filter already says it filters by SU id, so the class name, the add method and the local list name are the only things still talking about materials. They probably come from an adapter with a similar structure, and they hide what this class handles.

I am only renaming. addMaterial becomes addRelation, the filter class becomes SuFilter and the local list becomes filteredList. The matching logic, the lazy creation of the single filter instance, the add-to-current-list behaviour and the results handling all stay as they are. The filter class and the local are private, so those renames stay inside this file. addRelation is public, so every caller of addMaterial has to be updated in the same step. I still need to search the project for those call sites. Because nothing else is meant to move, a test should pin down the existing behaviour under the new names: filtering "a1" matches the id "SA12", an empty constraint gives back the whole origSUList, and getFilter returns the same instance on repeated calls.